The adapter has a load-more switch, but it does nothing: load-more requests still fire whenever the last data row is attached while the list is idle, even when callers have turned the feature off. Turning load-more off should stop these requests, and load-more should stay on by default so existing screens keep paging as they do now.

Today `checkLoadMore` runs the base attach behaviour, then returns early only when `recyclerView.getScrollState()` is not `SCROLL_STATE_IDLE`. Past that point it works out the last data row, accounting for any extra footer views, and requests more data. The `loadMoreEnabled` field is declared and is protected, so subclasses can set it, but this path never reads it. Its default is false. Simply reading it would therefore silently stop paging for every adapter that never sets it. So I give it a default of true, which keeps current behaviour for everyone and lets callers opt out.

I fold the flag into the existing early return instead of adding a separate check. The base attach behaviour above it still runs either way, and only the request is skipped. Checking the flag first also means a disabled adapter never touches the scroll state at all. I also update the method comment so it mentions the flag. A test should show three things. With the flag off and the list idle, attaching the last row makes no request. With the default value, it still makes one. When the list is not idle, it makes none.